LibraryModelTest and OperationsTest each build, in setUp, the same listener on the library model's changed signal. It turns each property change into a "property=new value" string. Keeping this in two places means the formats can drift apart. The recording should live in one shared place that both tests use.

Right now LibraryModelTest has a final ArrayList field for _changes. In setUp it adds a lambda to _model.getChangedSignal(). That lambda walks the PropertyChange<LibraryModel> entries and appends getPropertyName() + "=" + getNewValue(). OperationsTest copies this exactly. Both tests already use the TestLibrary rule, which holds other static helpers such as awaitIdle. That makes it the natural home for a static method that takes a LibraryModel, attaches the listener, and returns the list it fills.

Once the helper exists, _changes can no longer be a final field built at declaration. It becomes a plain field set in setUp from the helper's return value. The PropertyChange import then moves out of both tests into TestLibrary, which also gains ArrayList and List imports. The string format has to stay exactly the same, because existing assertions compare against it. If the tests still pass unchanged, that shows the shared recorder behaves as the inline version did.